The stub server's to-do list is shared by all accounts: every seeded card shows up for whoever signs in. Real to-dos belong to one salesperson, so the app should show only the signed-in account's cards. Right now the to-do tests can't tell the difference. They need to prove that a card owned by another account stays off the list, so a leak between accounts gets caught.

Today the to-do test seeds "myTodos" with records that carry only CardInfoID, name, phone and card fields. It clears the collection and adds c1 and c2 before MineSupport.startConfig() and signIn(...). Since no record names an owner, the test passes whether or not the stub filters by account. The same pattern shows up in the sign, e-coin and profile tests, which now tag records with a "userid". So I expect the stub's handlers to start scoping these collections by the signed-in user. The stub code itself still needs a look to confirm the field name it matches on.

To tag records with the right owner, I need the account's id, which I only get after signing in. So I sign in first and keep signIn(...).getUserid(). Only then do I clear and reseed "myTodos". The todo helper gains an account parameter and writes it as "userid". I also add a third card, c3 for 赵先生, owned by "another". It is the negative case: the existing assertions about which cards show and which leave the list after a save should never see c3. I'm keeping the seeding inline rather than hiding ownership in a shared helper, so each test states plainly whose data it is. If any later count or emptiness check in this test assumed the whole collection, it should still hold, because the foreign card is never shown.